Both executors of the slay command, "god" and "godPlus", each read the source position into x, y and z and work out a facing direction, but nothing ever uses those values. This dead setup makes the handlers harder to read and leaves unused-variable warnings. It also suggests to later readers that position or facing matters to the slay procedures, which it does not. I want the handlers stripped down to what the procedures actually consume, with command behaviour left exactly as it is now.

Each executes lambda gets the level from the source and reads x, y and z from m_81371_(). It takes the source entity from m_81373_() and, when that is null on a ServerLevel, substitutes a FakePlayerFactory player. It then sets a Direction, defaulting to DOWN and using entity.m_6350_() when there is an entity. Finally it calls SlayCMDProcedure.execute(world, arguments) or SlayPlusProcedure.execute(world, arguments, entity). The coordinates and direction go to neither call, so they are leftover setup that does nothing.

I'm deleting the coordinate reads and the direction block from both branches, plus the Direction import that only they used. The entity lookup and the fake-player fallback have to stay, because godPlus passes entity to SlayPlusProcedure, and the comment notes that procedure returns without doing anything when given null. In the god branch the entity is now computed and not passed on. I'm leaving it there for symmetry, even though the existing comments tie the fallback only to godPlus. It could be trimmed later. Reading the position and calling m_6350_() probably had no side effects worth keeping, though I should confirm nothing relied on m_81371_() throwing for odd sources.

The return value of 0 and the procedure calls stay the same. A test should check that "slay god <entities>" and "slay godPlus <entities>" behave as before, from a player and from the console. For the console case, godPlus should still receive a non-null fake player on a server level.